UtilityCustomize gets its shared preferences through a `preference.PreferenceProvider` helper. Related classes are moving off similar project-local wrappers such as `PreferenceStore`, `LocalBroadcastHelper` and `AlertDialogBuilder` and onto the standard Android APIs. This class should read the default shared preferences the standard way, so the wrapper can go.

Right now UtilityCustomize uses `PreferenceProvider.getDefaultSharedPreferences(appContext)` in two places. One is the `preferences` property initializer, which the comment says may run before `appContext` is declared. That is fine because `appContext` is a getter with no backing field, and if there is no context the `!!` throws. The other is a bare call at the start of `requestCustomizeSettings`, whose result is thrown away. Alongside this, PrinterPreferences is moving from `PreferenceStore` to `android.preference.PreferenceManager`. So the simplest consistent step is to swap the import for `PreferenceManager` and keep both call sites exactly as they are. I won't drop or change the unused call in `requestCustomizeSettings`, because its only visible job is to touch the default preferences, and this change is only about which API does it.

The wrapper may have done something extra, such as a different file name or mode. If so, switching could change which preference file is read. PrinterPreferences already targets the same framework default, so both classes should end up reading one file, but that is worth checking. `PreferenceManager` in `android.preference` is deprecated, though still usable. A test should confirm that a value written through the default shared preferences is visible from this class's `preferences`.